Toast assertions in the signup tests look only at whatever toast appeared last. A later toast can hide the expected message, and the failed-signup test never checks that the user is told "Failed!". The tests should confirm the right message was shown, whatever order toasts come in.

In the signup test, the missing-lastname check compares R.string.fieldcheck against ShadowToast.getTextOfLatestToast(). That only holds if no other toast follows, so the assertion is fragile and depends on ordering. The rejected-signup test for anna@example.com waits for the progress dialog to close. It then checks that the activity stays, that nothing is started and that no token exists, but it never checks the error message the user sees. I'm switching to ShadowToast.showedToast(text) wrapped in assertTrue. That asserts the message was shown at some point, which is what the test means, and it doesn't depend on what came after.

The same fragile pattern appears elsewhere. Signup3Test, SocialTest, LoginTest and MatchesTest should move to showedToast too. Where a test polls with waitFor on the latest toast, the condition becomes showedToast, which also drops LoginTest's separate non-null wait. This file needs the assertTrue import. The new "Failed!" assertion sits right after the dialog closes, so it pins down that a rejected signup reports failure and not just that it stays on the screen.